The share dialog and several other screens build their loading and progress dialogs through material-dialogs calls with unclear one-letter names such as f, a_2, a and b. They also override listener and bottom-sheet hooks under names that no longer match what the project expects. The code should use the library's readable dialog API and the current hook names, so it compiles and is easy to follow, with no change in behavior.

Today, when a share item is tapped and a target is set, `ShareDialog` builds its loading dialog with `f.a_2(getActivity())` and then `.a(...)`, `.b(...)` and `.a(true, 0)`. It stores the result in a field of type `com.afollestad.materialdialogs.f`. Read in order, those calls set the title to `share_dialog_tittle`, set the content to `please_wait`, and turn on indeterminate progress. I map them one to one onto `MaterialDialog.Builder` with `title`, `content` and `progress(true, 0)`, and I change the field type to `MaterialDialog`. The null-target guard stays as it is, so an item with no target still shows no dialog.

Two methods are marked `@Override`: `onItemClick` in the item listener and `getSpringTension` in the bottom sheet. They have to match what `OnItemClickListener` and the base sheet class declare, which are probably `onItemClick2` and `getSpringConfigValue`. I rename them and leave their bodies alone, so the spring value stays 6. Other files use the same dialog calls and rebound classes: `BackColorDialog`, `GroupInvitationFragment`, `ShareLoginHelper` and `MaskCropActivity`. They need the same switch at the same time, or the build breaks. A test should check three things: with a target, a share tap shows a dialog with that title, that content and an indeterminate spinner; with no target, nothing appears; and the spring value is still 6.